Several helper classes around the chat and settings screens have unclear names and sit in unrelated packages, such as the tab-naming strategy for tips tabs. Code that uses them is hard to read and maintain. They should have descriptive names and live beside the code that uses them.

In LoadTipsAction, the tips tabs are built by handing a d_2 mediator an instance of s0_2, imported from package b8. s0_2 names each tips tab after its category from TipsData, but neither the name nor the package says that. I am moving it to app.chat under a name that says it is the tips tab configuration strategy. Its behaviour stays the same. I am doing the same for the tips panel runnable used by MainActivityButtonListener, and I am giving the settings setup runnable used by SettingActivity a descriptive name in com.lansalia.chatboatai.activity, beside SettingActivity.

Here I drop the b8 import and construct the renamed class with the same tips argument. I add no import, which means LoadTipsAction probably already sits in app.chat, and I still need to confirm that. A plain rename with the same constructor keeps the wiring to the tab layout and view pager unchanged. Before building, I should search for any other reference to b8.s0_2. A test should check that each tab's text still matches its category.